The farmer's first-level trade, which is meant to sell 9 wheat for one emerald, builds its stack from the wheat crop block instead of the harvested wheat item. Players don't get usable wheat from it. The trade should hand over ordinary wheat, like the beetroot and carrot offers beside it.

In the FARMER branch of TradingplusModTrades, the first level-1 listing is a BasicItemListing that takes one emerald and returns ItemStack(Blocks.WHEAT, 9). The offers right after it use Items.BEETROOT and Items.CARROT. Blocks.WHEAT is the planted crop block, not the harvested item, so this stack is not the wheat a player expects, and it probably has no proper item form. The fix is to build the stack from Items.WHEAT. That keeps the count of 9, the 10 uses, the 2 xp and the 0.2 multiplier exactly as they are. I won't touch the other farmer offers or the smithing-table trade that uses Blocks.SMITHING_TABLE, because that one really is a block.

The test should pin this down through the string form of the first level-1 FARMER listing: "1 emerald -> 9 wheat (10 uses, 2 xp, 0.2)". That checks both that the item is wheat and that the numbers are unchanged. It relies on the test helper rendering the crop block differently from the item, which still needs a look.